The three rate-setting subcommands of the bank command (savings interest, tax, loan interest) each parse the percent argument into a throwaway local and only then assign it to the static field. The locals add noise without adding clarity. The maintainer wants this cleaned up so each handler reads more directly. Behaviour must stay exactly as it is today: the same conversion, the same replies, and the same save behaviour.

Right now each executes handler reads the percent string, computes Double.parseDouble(pct) / 100.0 into a local named value, and assigns that to SavingsInterest.dailyRate, TaxManager.taxRate or LoanManager.interestRate. The local is never used again. I want to fold the expression straight into the assignment. This is the same kind of tidy-up going into the ATM block, the vault sync, the network configurator and the sign block at the same time. A shared helper for parse-and-divide would also remove the duplication. I'm not doing it, because three one-line call sites don't justify a new method, and the catch for NumberFormatException has to stay inline anyway.

The thing to check is that the ordering of failure is unchanged. parseDouble still runs inside the try before any field is written. A bad word still throws before the assignment, leaves the old rate in place, and reaches the existing error reply. The tax branch still calls TaxManager.save() after the assignment, and the other two still do no save. I am not changing that asymmetry, and the comments describing it stay accurate. The success messages still echo pct, not the converted value.

A test should pin down the following:
- "5" sets 0.05.
- "0.5" sets 0.005.
- A non-numeric argument leaves each field untouched and produces the error reply.